2D particles render wrongly because their quads are built in the X/Z plane, with Y fixed at zero. A 2D camera looking down the Z axis sees only a degenerate edge. Each particle should be a square in the X/Y plane so it shows up on screen.

ParticleSystem2D fills o.verts with four corners. Each corner is stored as x, y, z plus a packed colour from o.c.toFloatBits(). Today the zero sits in the second slot and the ±4*o.scale offset in the third, so every corner has y = 0 and a varying z. That is a quad lying flat in X/Z, which is probably what a 3D particle system wants, but a 2D view needs the spread along Y. The fix is to swap the second and third values at each corner: the ±4*o.scale offset goes into y and zero into z. The stride and colour slot stay as they are, so the vertex layout and any attributes bound to it keep working.

The corner order stays (-,-), (-,+), (+,+), (+,-) in x/y. That is a consistent loop, but the direction it winds in the new plane still needs a look in case back-face culling is on. The last corner's z is written as -0f, which is harmless. I still need to check whether the index buffer, the shader or the camera setup assume the old plane. A test should confirm that the generated verts have z equal to 0 and y at ±4*scale for each corner.